In the SIP manager's video setup, the message sent after the frame-rate command is held in a local named `sipCmdVID_2`. The name says nothing about what the message does, which is setting video orientation. It should be renamed to describe its purpose so the setup sequence is easier to read and maintain. Behaviour must not change.

Right now the block builds a KEYSIP message with the command "VID_SET_ORIENTATION". It gives it VID_DEV "-1" and ORIENTATION "0", then passes it to `mAgent.sendCommand`, all through a variable called `sipCmdVID_2`. The numeric suffix hides what the command is for, while the neighbouring `sipCmdFPS` names its purpose. I'll rename the local to `sipCmdOrientation`, which matches that convention and the command string. I'm leaving the command name, both parameters and the order of sends exactly as they are.

This is one of several suffix-numbered locals being renamed across the codebase, so I'm keeping the scope to naming alone. The variable is a local inside the try block, so no other references need updating. I still want to check that the new name doesn't shadow anything else in the method. No new test is needed beyond confirming that the build succeeds and that the same orientation command still goes out.